In the debug settings screen, choosing an SDK pay URL (type 6) does not show it as the selected entry. The list is rebuilt with the durid, login, SDK pay and H5 sections, but the chosen item is lost. The SDK pay section should show the selected entry, the same way the durid, login and H5 sections already do.

appendItems builds each section from a header, its URL rows, an optional selected item and an end row, with one trailing empty item after all sections. It picks the branch by selectItem.mUrlType. The branches I can see pass selectItem to the matching section, for example type 4 goes into the H5 section. No branch handles type 6, so the list is built without the selected item. The Javadoc admits this: only types 0, 1 and 4 are placed and other types are dropped. The sdkPayUrls section is already added with type 6 and a null selected item, so the type and section exist but nothing ever routes a selection into them.

I'll add a type 6 branch that mirrors the others: the same durid, login, SDK pay, H5 order, with selectItem passed only to the SDK pay section. Then I'll update the comment to list 0, 1, 4 or 6. Other types still get dropped, and the pay3g, web and game lists are still never added as sections. A test should check that a type 6 selection shows up once, inside the SDK pay section between its URL rows and its end row, and that the other sections and the trailing empty item stay as before.